The compiled selection set for the profile query builds the "icon" and "publicIdentityConfiguration" fields from type references that do not describe those fields. They use odd chained calls such as getAchievements.CompositeMetrics.diff() and getMoreLeaderboardEntries.getMetric.set() instead of the schema types. The "publicIdentityConfiguration" field should resolve to the UPIConfigurationOutcome union, and the "icon" field should resolve to the profile icon type. That way, normalization and parsing of profile responses match the schema.

Right now the compiled field list in skipSpaces passes the result of getAchievements.CompositeMetrics.diff() as the type for "icon". It passes getMoreLeaderboardEntries.getMetric.set() for "publicIdentityConfiguration". Those imports point at unrelated type holders, so the field types do not describe what the schema declares. The StatRecord import has the same problem. The UpiConfigurationOutcomeType union itself is being corrected to list UPIConfiguration and FeatureUnavailable as its members. That makes its `type` the right thing to reference here.

I considered rewriting every call site to use the real class names. It is smaller to keep the local aliases and repoint the imports instead: StatRecord to UPIHandleConfigurationOutcome, getAchievements to ProfileIcon, and getMoreLeaderboardEntries to UpiConfigurationOutcomeType. Then both builders can read the plain `.type` property, like primaryLanguage already does with createInterfaceProxy.type. Any other place in this file that uses StatRecord probably needs a check, since it now means the handle-configuration outcome. I also still need to confirm that ProfileIcon exposes a `type` property.

A test should compile this selection and assert two things. "icon" should carry the ProfileIcon object type with iconFields. "publicIdentityConfiguration" should carry the UPIConfigurationOutcome union. Its possible types should be exactly UPIConfiguration and FeatureUnavailable, and a response of either member should parse.